The upgrade service crashes when it is destroyed before a download ever registered its download-complete receiver, because it always tries to unregister that receiver. A second download request can also register the same receiver twice. A null APK URL from the start intent is passed on to the download method, which takes a non-null string. The service should stop cleanly whatever path it took, and repeat downloads should not stack up receivers.

Right now `onDestroy` calls `unregisterReceiver(mReceiver)` every time. The only registration happens inside `download`, after the DownloadManager request is enqueued and inside a try block. So if the service starts only to install, or an exception is thrown before the registration line, destroy runs `unregisterReceiver` on a receiver that was never registered. Android throws IllegalArgumentException in that case, so the service crashes on the way down. It is also possible that `mReceiver` was never assigned at all; it is a `lateinit`, so I need to check that it is always set before `download` or destroy can run. A second start command that downloads again would call `registerReceiver` a second time. I'll keep a plain `mReceiverRegistered` flag. It is set only after a successful registration, checked before registering again, and checked before unregistering. I prefer this over wrapping the unregister in a try/catch, because a catch would still allow duplicate registrations. Since the service works on one main-thread callback at a time, a simple boolean is enough.

Separately, `apkUrl` comes from the intent as nullable. I'll pass `apkUrl ?: ""` into `download(apkUrl: String)`, which satisfies the type. An empty URL will probably make the request creation throw, and the existing catch logs that and records it through UpgradeUsageRecorder. Tests should cover three cases: destroy without any download does not throw; two download commands followed by destroy unregister exactly once; a missing URL takes the logged-exception path.